In the payment method bottom sheet's back handling, a local variable named `len` actually holds the current page's adapter view type. A comment had to explain the misleading name. The variable should have a name that says what it holds, so readers don't mistake it for a length or count.

The back handler in PaymentMethodsViewSelectBottomSheetDialogPx asks viewPagerAdapter for the item view type of viewPager2's current item, falling back to page 0 when currentItem is unavailable. It stores that nullable Int in `len`. It then compares it to CREDIT_CARD_LIST to decide whether to rebind page 0 with the selected card. The name suggests a length, and the comment above it has to warn readers about that besides noting the fallback to page 0.

I'll rename it to `viewType` and use the new name in the comparison. The comment then only needs to say what the value is and keep the fallback-to-page-0 note. Behavior stays the same: same expression, same nullable type, same comparison. When the adapter is null, the value is still null and the CREDIT_CARD_LIST branch is skipped. The variable is probably local to this block, but I'll check for any later use of `len` in the same scope before renaming. No test change is needed, since existing back-navigation tests should pass unchanged.